The video list screen is hard to read and maintain. Its fields and methods carry names that say nothing or mislead: a list called arr_lst1, a grid held in a field called listView, a scan method named as if it loads images, and a delete-confirmation dialog named call_Edit. It also holds leftovers such as a PowerManager lookup and a screen height that are never used, plus a bare 0 where a transparent colour is meant. I want it cleaned up so the names match what the code does, with the screen behaving exactly as before.

Right now the activity keeps two public static fields, arr_lst1 and arr_files. onCreate and onResume reset both to an empty list and null. The GridView lives in a field named listView. The background task calls getImageFromSd, which scans a folder named after app_name at the external storage root. It sorts the entries newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE and collects the absolute paths of entries whose lowercased extension is ".mp4". onPostExecute assigns the result to arr_lst1 and builds the adapter from it. The delete dialog is call_Edit, even though it edits nothing: it asks for confirmation, deletes the file, and removes the grid row only when delete() returns true.

Nothing here is functionally broken. The trouble is that the names make the code harder to follow than it should be. I'll rename arr_lst1 to videoPaths, arr_files to videoFiles, listView to gridView, getImageFromSd to findVideos, and call_Edit to confirmDelete. The adapter's delete button casts its context to this activity and calls call_Edit, so that call site must move to confirmDelete at the same time or the build breaks. The static fields are public, so I still need to search the project for any other class that reads PLSHOROT_VideoList.arr_lst1 or arr_files and update those references too.

One subtlety is inside the scan method. Its local list is also named arr_lst1 and shadows the static field. That shadowing is what keeps the documented promise that the background thread never touches the main thread's fields. If I rename the static field to videoPaths, I want the local to shadow it in the same way, so I'll name the local videoPaths as well. The local array I'll call files rather than videoFiles, because it holds every entry in the folder, not only videos, and it too stays separate from the static field. I'll update the doc comment so it names the new fields. The extension check also copies the name with new String(...) for no reason, so I'll call lastIndexOf and substring on the name directly. The condition ext_index > 0 stays exactly as it is, so names with no dot, or whose only dot is the first character such as ".mp4", are still skipped.

The dead code can go. The PowerManager lookup and the height local in onCreate are never used, and with them gone the Context and PowerManager imports go too. In the dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is 0, so the background is unchanged and only the intent is clearer. The deleted boolean exists only to be tested once, so I'll test file.delete() directly; the row is still removed only when the delete succeeds. A missing file still just closes the dialog.

I considered going further, for example dropping the static fields entirely, since the activity never needs them to be static. I'll hold back. Other code may read them, and changing lifetime or visibility is a behavioural change, not a cleanup. The FindByID ordering and the layoutToolbar assignment before SetLayout keep their place, because the comments say SetLayout depends on them.

A test should confirm that nothing changed. For a folder holding files such as "b.MP4", "a.mp4", ".mp4", "notes" and "clip.txt", findVideos should return only the first two, in descending modification order. An unreadable folder should give an empty list, not a crash. confirmDelete should remove the adapter row only when the file existed and was deleted, and should leave the row when the file is already gone.